The plugin install flow is out of step with the download manager other callers now use. It still looks up, cancels and deletes download tasks the old way. Cancelling a plugin download from the progress dialog should remove both the task and its partial file rather than leave them behind. The flow should use the same calls as the rest of the code.

PluginInstallHandler reaches the download manager at three points. Cancelling in the progress dialog calls cancelTask, which probably only stops the task and keeps its record and partial file. Before showing the confirmation, it finds an existing task for the URL with findTask. After a finished download it queues installPluginAsync and then calls deleteTask(taskId, false). Other callers, such as UpgradeInstaller, now delete through deleteTaskAndFile with an explicit file flag. So I'm moving this class onto that call and onto getTask(downloadUrl) for the URL lookup. The lookup keeps its meaning: a null result on a non-Wi-Fi connection still triggers the confirmation.

The file flag is the part I have to get right. On cancel I pass true so the partial download goes away. After completion I pass false, because the async install may still be reading the file at that path. Deleting it there would break the install. Tests should check three things: cancel leaves neither a task nor a file, a completed install keeps the file while its record is dropped, and an existing task for the URL skips the confirmation.